The test harness that drives the app from its start cannot yet reach a song's card-level buttons or drag anything with a finger. That leaves the library and playlist behaviour without end-to-end tests. Some jobs need a button that sits inside a particular card, such as the menu button on a given song. Others need a real drag, such as reordering playlists by their handles in the portrait chips row and the landscape sidebar. Seeded songs can also only sit at the top of Music, so folder browsing cannot be tested. These tests are wanted so the #8 and #9 work stays covered.

The harness in AppStart can click a node by its label, long-click, type into a field whose label starts with a prefix, and wait on labels or conditions. Every song card has its own "歌曲操作" menu button with the same label, and every playlist has a drag handle with the same label. A plain click by label cannot tell which card it means. There is also no way to send pointer input, and reordering in Compose listens for real touch gestures, not semantics actions. So clicking alone cannot test it.

For scoped clicks I plan to add clickIn(outer, text). It walks the children of a node whose labels contain outer and looks for a descendant that carries text and has an OnClick action. It waits until such a pair exists, takes the last matching outer node, and invokes the click action directly, then idles. Searching recursively matters because the button may be nested deeper than one level inside the card. Invoking the semantics action matches how the existing click probably works, so it behaves the same way.

Dragging has to go through the view. I find the compose root whose merged semantics include outer and take the bounds of that outer node. In the unmerged tree I pick the handle whose center falls inside those bounds. I need the unmerged tree because a handle merged into its card would lose its own bounds. Then I build MotionEvents from one down time: ACTION_DOWN at the center, a number of ACTION_MOVE steps spread linearly over dx and dy, and ACTION_UP at the final point. I call idle(20) between events so the drag detector sees time pass and recomposes. The steps count defaults to 10. Too few moves could fail to cross the touch slop or the reorder threshold. Coordinates are in root pixels, so the tests give pixel distances for each orientation.

Folder tests need songs in subfolders. seedMediaStore already writes files under Music/$title.wav, so a title like "a/x" lands in Music/a. The MediaStore title column should then be only the part after the last '/', so the song shows as "x". Titles without a slash are unchanged, so existing callers keep working.

The tests should check several things. Opening a subfolder and going back shows the right songs at each level. The song menu reached through clickIn supports renaming and multi-select. Dragging playlist "二" onto "一" puts it first, in both portrait and landscape. The SongGrid side probably needs adjusting so the handles and menus are reachable this way, and that still needs a look.